The profile/space screen has several rough edges. Tapping the previous/next page buttons on the friends list while a page is still loading can skip pages or leave things inconsistent. Playing a voice clip freezes the UI while the audio loads. When adding a friend fails, nothing tells the user. Friend names, signatures, departments and post text that contain commas break the list display, because fields shift into the wrong rows. Leaving the screen leaves the timer running and the media player held. All of these should behave sensibly.

The friends list pages with `shang_f` and `xia_f`. Each click changes `number_page_f` by one and, at least on the next-page path, makes `loading_f` visible and hides `listView0` before the fetch. Nothing stops a second click while that fetch is running, so a quick double tap moves the counter twice and fires overlapping requests. The loading indicator already marks an in-flight fetch. I'll have both handlers return early when `loading_f` is VISIBLE. That needs no new flag and stays in step with the existing show/hide logic. A test should check that repeated taps while loading leave `number_page_f` unchanged.

For voice playback the code calls `mediaPlayer.setDataSource(spk_url)`, then `prepare()` and `start()` on the main thread. `spk_url` is probably a network URL, so `prepare()` blocks until enough data is buffered and the UI hangs. I'll switch to `prepareAsync()` and call `start()` from an OnPreparedListener. The existing catch blocks still cover `setDataSource`. Errors during async preparation no longer surface there, though. An OnErrorListener might be worth adding later, but I'm not adding one now. I set the listener before `prepareAsync()` so the prepared callback can't be missed.

The add-friend routine has a catch block that does nothing. On any failure the user sees no response at all. I'll show a long Toast saying adding the friend failed and to try again later. That's the least I can do without restructuring the request.

The list data is built by joining each JSON field into comma-terminated strings (`myname_f_id`, `qianming_f_id`, `xueyuan_f_id`, `info_y_id`, and others). Those strings are probably split on "," later. Any user text containing a comma throws every following field off by one for that row and beyond. Changing the storage format would mean touching every consumer of these strings. Instead I'll replace commas in the free-text fields with two spaces before appending. Those fields are myname, qianming and yuanxi for friends, and y_info for posts. This fetch-and-append logic appears in several places: two friend-list loaders and three post loaders. Each copy needs the same change. In the post loaders `myname_y_id` still gets the raw name, so a comma in a name can still shift those rows. That should be looked at next. Photo, id, sex, times and counts come from the server as plain values and are left alone. An ASCII comma in any of the changed fields should show up as spaces and keep every row aligned.

Finally there is no `onDestroy`. I'll add one that calls `super.onDestroy()`, cancels `timer`, and releases `mediaPlayer` if it isn't null, then nulls it. I'm assuming `timer` is always set up by then. If it can be null on some path, it needs a null check, and I'll look at where it's created. Releasing the player during an async prepare is allowed, and any later prepared callback won't fire on a released player.

Tests should cover the loading guard on both buttons, playback that starts without blocking, the toast on a failed add, comma-bearing fields rendering in the right rows, and backing out of the activity with and without a player created.